In the in-app web view, links that try to open a new window, such as target="_blank" or window.open, probably do nothing today. HTTPS pages also pull in any plain-HTTP subresource. Such links should open in the same view, and mixed content should follow the platform's standard compatibility behavior.

WebViewActivity configures its WebView with setSupportMultipleWindows(true) and, on Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW. With multiple windows enabled, a page asking for a new window depends on a WebChromeClient that implements onCreateWindow. I should confirm whether this activity sets one up. If it does not, those links probably do nothing. I don't want to write a new-window handler for a single-page in-app browser. Turning the setting off is simpler, because the WebView then loads those navigations in the current view. They probably then go through UrlLoadingWebViewClient like any other navigation, so its override logic needs a quick check.

For mixed content, I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets some passive HTTP content, such as images, load inside HTTPS pages and blocks active content such as scripts. That should keep existing pages mostly working. Tests should check that a target="_blank" link loads in the same WebView, and that an HTTPS page still shows an HTTP image but not an HTTP script.